Presenter callbacks in the sales-rep fragments can arrive after the fragment has been detached. When that happens they touch views or call getString and crash. Today each callback guards itself with its own isAdded() check, but only some callbacks have the check, so coverage is uneven. Every callback should be ignored once the fragment is no longer added, without each fragment remembering to check.

In this fragment, onCreateView passes `this` straight to SalesRepSearchProductPresentorImpl, both as view and as listener, and to SalesRepPantryListPresentorImpl for getCartCount. Only getCount wraps its work in `isAdded()`. Any other callback the search presenter fires after detach, such as one that touches views or calls getString, can still run and fail. The same pattern shows up in SideViewInfoFragment, SalesRepCartFragment, SalesRepProductDetailFragment and SalesRepProductListFragment: scattered guards, some missing.

Rather than add more per-method guards, I'll wrap the callback object where it is handed to the presenter with `whileAdded(...)` from BaseFragment. The wrapper drops calls when the fragment is not added, which covers every interface method at once. Once that is in place, the inline `isAdded()` check in getCount is redundant and I remove it. Anonymous listeners need wrapping too, as in SideViewInfoFragment. A test should deliver getCount after detach and confirm setCartCount is not reached, and should confirm that calls still pass through while the fragment is attached.